On the Chongqing pay list screen, a successful sign-up leaves the loading indicator spinning. Returning to the page also triggers a sign notification once for every channel reported as open, instead of just once. The spinner should clear, and the notification should go out a single time.

In ChongQingPayListPresenter, the callback that receives a "9999" common reply calls loadPayChannels to refresh the list. It never hides the loading indicator first, so the spinner from the earlier request stays on screen. I'll call hideLoading on the view before the reload. Related presenters for other cities are getting the same kind of fix, where paths that end early also hide their loading.

checkSignResult loops over payList and calls unbindPayChannel(payMethod) for every detail whose status is "1". Each call uses the same last-recorded payMethod, not that channel's own method. Two open channels therefore send the same notify twice. Breaking out after the first match sends one notify and keeps the payMethod behaviour the same. Dropping the loop entirely would not work, because the "any channel has status 1" check is still needed. A null payList still sends nothing. I'll update the comment to match. A test should check that one notify goes out when several channels report status "1", none when no channel does, and that hideLoading fires on the success path.